Screen lookups by id name only search the whole screen. When the same id shows up more than once, for example in repeated rows or pages, a test or launcher step cannot reach the one inside a particular container. Steps should be able to name a view inside another view.

Today find takes an id name, maps a leading "android:" to the framework package and everything else to the app package, resolves it with getIdentifier, and searches from root(). That gives the first match in the whole tree. Once ids repeat, a step like click or text cannot pick the copy inside a given container. I want the name "OUTER/INNER" to mean the INNER view inside OUTER, and the launcher's step help should say so.

If the name has a slash past the first character, I look up the part before it by calling find recursively, so that part can be "android:NAME". I then call findViewById on that result with the part after it, resolved as an app id. An "android:" prefix on the inner part is therefore not handled, and it is probably not needed yet. A slash at position 0 falls through to the plain path. If the inner view is missing, findViewById probably returns null, and that should still get a look. A test should click a view addressed by OUTER/INNER and check that the right instance reacted.